On the intelligence order detail list screen, a failed request leaves the page stuck in a loading state with the content hidden, and the list cannot be pulled to refresh. A failure should offer a retry on first load, or a brief error message once data is already showing, and pull-to-refresh should work.

Right now, when request 13098 fails, onException calls reloadTipsView.showLoading() and hides contentLayout. The user gets an endless spinner and no way to recover. The list also has only an item-click listener, so there is no pull-to-refresh. I'll register the activity as investListView's refresh listener. That probably means implementing the refresh callbacks and tracking requestPage and lastLoadedPage, which I still need to check elsewhere in the class.

On failure I first call onRefreshComplete so a pull or load-more indicator never stays spinning. After that, the condition requestPage == 1 && lastLoadedPage == 0 tells me whether anything has loaded yet. If nothing has, I hide contentLayout and call reloadTipsView.showReload(), so the existing reload listener can retry. If data is already on screen, I keep it and show a "加载失败！" toast rather than wiping the list. I can't just show the reload view on every failure, because a failed page-two fetch would discard good data. A test should cover both paths: a first-load failure shows the reload view, and a later-page failure keeps content visible and stops the refresh indicator.